The singleton that holds shared UI assets (slot frames, status and gender icons, type frames, backgrounds, textures) is called AppConfig2. The name hides what it does. Every call site should use the clearer name AssetBank, with no change in behaviour, so that UI code reads plainly.

In the incubator slot's refresh, the sprite gets AppConfig2.getInstance().slotFilledFrames when the ShortHolder2 slot is non-null. Otherwise it gets slotEmptyFrames. The caption progress is value / 500.0F. AppConfig2 works as an asset repository, not as configuration. It serves frames, status icons, gender icons, monster type frames, backgrounds and named textures. So I am renaming the class to AssetBank and not adding a second facade that wraps it. A facade would leave two names for one singleton. Here only the receiver changes. The null check, the progress math and the tooltip text stay the same.

The rename also touches NameplateWidget, HallOfFameScreen (including the static loadBackgrounds call), BattleButton and BattleScreen2. I still need to search the whole project for any remaining AppConfig2 references, reflection strings or resource keys, because a missed code reference will fail the build and a missed reflection string will only fail at run time. A test should confirm that a filled slot still shows the filled frames with the right progress and tooltip, and that an empty slot shows the empty frames.